Our Robolectric tests each carry their own copy of the same small helpers. Several suites write the same three login preferences (user name, password, server URL), and several have their own "find a view by its text" or "collect all texts under a view" helper. We want one shared set that every test uses, so that the suites cannot quietly drift apart.

In HomePageTest, the check that each home-page module ("车辆管理", "整备管理", "营销吧", "行业资讯") and the "待分配商机" task are present goes through Home.text. NoticesTest does the same lookup through Home.text, FinanceTest through Ledgers.find, and CustomerDetailTest and CustomerTabTest collect texts through Crm.texts. Suite helpers like Lookup, ZhengBei, CarsFlow, Marketing, CarEntryApp, Screens, Centre and MainActivityTest each write the userName, password and baseurl preferences by hand. Jobs is already the shared helper every suite imports, for idle, waitUntil and startServer, so it is the natural home for find, texts and logIn. That is better than promoting one suite's class, which would make unrelated tests depend on, say, Crm.

Here I only swap Home.text for Jobs.find. The assertions stay assertNotNull, so find has to return null when no view shows the text, as the old helpers probably did. The other suites change alongside. Once the per-suite helpers have no callers they should go, and imports that go unused (like SpUtil in Screens) should be dropped. The existing tests are the check: they must pass unchanged after moving to the shared helpers.